The dialog helpers in MyApplication take a bare integer to decide what the positive button does. Callers pass 1, 4, item4, or parsed strings like "3", so the meaning is unclear and easy to get wrong. I want every caller to use one shared, meaningful code per dialog action, with behaviour unchanged.

Right now this activity calls aboutAddQuotePrice with a literal 1 for the "现在开通" prompt and Dialogpublic_PD with a literal 4 for the about dialog. Other activities use 4, item4 (a menu id that probably has the same value, which still needs a look), Integer.parseInt("3") for feedback, or a round trip through Integer.toString and parseInt for 2 and 4. The switch inside MyApplication must match these numbers, and nothing ties them together.

I'll declare named int constants on MyApplication: callNorvevia, aboutAisu, goRegister and feedBack. Each keeps the numeric value its callers pass today, 1, 4, 2 and 3, so the helpers' branching stays the same. Then I'll replace every call site across the activities. Keeping the parameter as an int is less churn than adding an enum. A check should confirm that each dialog's positive button still reaches the same target, especially where item4 was passed, and that the register prompt still works.